The local picture push job still calls helpers that no longer fit the current shared APIs. The age-block dialog flag is read from the old app config holder, and the notification is assembled through NotificationHelper entry points that have been reworked elsewhere. The job needs to build against the current config and notification helpers. Its behaviour must not change: the same gating, the same notification id and type 6 extras, the same channel, and the same auto-cancelling notification with its styled content.

Today the job checks `AppContext.appConfig.isShowBlockAgeDialog()` twice, together with the `CrashPrefs.VERIFY_PHONE_SHOWN` preference. When none of these block it, it cancels the alarm for logged-in users. For everyone else it builds a click intent that carries the notification id and a type of 6, gets the channel from `NotiConfigHelper.getChannelId(6)`, sets a content intent, and hands the builder to `NotificationHelper.showNotify`. The block-age flag now lives on `AppContext.commonInfo`. NotificationHelper now exposes `KEY_NOTIFICATION_ID`, `KEY_TYPE`, `createClickPendingIntent` and `setupStyledContent` where the older names used to be. So this caller has to follow those names.

I am keeping this to a rename at the call sites and leaving the logic alone. The condition that reads the block-age flag twice stays as it is, just pointed at `commonInfo`. So does the stray `prefs.getBoolean` call whose result is ignored. Folding those belongs in a separate cleanup. The argument order stays exactly as before: notificationId, application, intent for the pending intent, and application, builder, param, 6 for the styled content. One thing I still need to check is that `setupStyledContent` actually posts the notification, the way `showNotify` did. If it only fills in the content, this job would quietly stop showing anything.

Other callers of the old NotificationHelper names and of `appConfig.isShowBlockAgeDialog` probably need the same update, and I should search for them. A test should pin down two things. First, when the block-age flag on `commonInfo` is true, or the verify-phone pref is set, no notification is posted and the alarm is not touched. Second, for a logged-out user, the posted notification's click intent carries the expected id and type 6 under the new keys.